The music screens depend on list adapters that sit apart from the activities that use them, under an odd dollar-sign class name. That makes the code confusing to find and maintain. The selection screen is the bigger concern. Each song row has a check box that must always show whether that song is selected, and toggling it must change only that song's entry. This has to hold when the list scrolls and rows are reused, and the screen must not crash when there are no songs. The read-only music list screen should keep showing just each song's name.

Right now the selection activity declares and constructs a `MusicSelectActivity$MusicListAdapter`, passing itself, the layout inflater and `songs`. Before building it, `onCreate` fills `checkedStates` with one boolean per song, true when the song is already in the saved music table. The dollar-sign name is unclear, and the music list activity has a matching `MusicListActivity$MusicListAdapter`. I want each adapter to live inside its own activity as a public static nested class, so the owner and its rows are read together. Both will extend `SingleTypeAdapter<Music>`.

The selection adapter inflates `music_item_checked`. It binds `music_title` as child index 0 and sets it to `music.music_name` in `update`. The work that needs care is in `getView`: find `checkBox1`, set its checked state from `owner.checkedStates.get(i)`, then attach a new `MusicItemCheckListener(owner, i)`. The risk is ListView recycling. Calling `setChecked` on a reused row fires whatever listener is still attached whenever the checked state changes. If that listener belongs to another position, it would overwrite the wrong entry in `checkedStates`.

The common fix is to clear the listener before `setChecked`, and I may still add that. Here I am taking a different route: every position gets its own view type. `getItemViewType` returns the position, and `getViewTypeCount` returns the item count. A row's view then only ever comes back to its own position. Any old listener that fires during `setChecked` writes the same value to the same index, so setting the state before attaching the new listener is harmless. The cost is that rows are barely recycled, so memory grows with list length. That seems acceptable for a song picker, but it is a trade-off.

There are edge cases. ListView requires at least one view type, so `getViewTypeCount` returns `Math.max(getCount(), 1)` to cover an empty song list. ListView also probably reads the type count only when the adapter is set. If the items ever changed size after `setAdapter`, this scheme could break. From what I can tell, `songs` and `checkedStates` are built once before the adapter is created, but the project still needs a check that nothing calls `setItems` later. The constructor takes a raw `List`, matching the existing call site. `checkedStates` must have at least as many entries as the adapter has items, or `get(i)` will throw.

The music list activity needs the same treatment, with a simpler adapter: `music_item` layout, `music_title` at index 0, and no check box. Its field and constructor call change to the nested name. The old standalone adapter classes then need to be deleted, and any other references to them must be found. While I am in this file I am also renaming the DAO locals (`gDao` and `music`) to `musicDao`. I am also collapsing `threadTask` into one statement that starts a thread running `MusicListUpdater`. It still starts that thread without waiting on it.

A test should pin down three things. Toggling a check box, scrolling it out of view and back keeps it checked. Toggling one row never changes another index in `checkedStates`. Rows for songs already in the database come up checked. An empty song list should open without crashing. The read-only list should still show song names in order, and tapping a row should still go through `MusicItemClickListener`.